The Z-axis rotation method in the base GL renderer uses parameter and local names like x1, y1, x2, y2, x3, y3. These names hide that the first pair is the touch position and the second pair is the drag delta. Rename them so the quadrant-based turn logic reads clearly. Behaviour must stay exactly the same.

Right now rotateAroundZAxis takes x1, y1 as the touch position and x2, y2 as the movement. It copies the movement into x3 and y3. If x1 is at or left of half the screen width, it negates y3. If y1 is at or above half the screen height, it negates x3. Both are then scaled by speed (45) and combined with angleScale into the angle passed to fromAngleAxis about the Z axis, and the result is multiplied into quat. The numbered names make the comment about flipping the sign per quadrant hard to follow, because it isn't obvious which value is a coordinate and which is a delta.

I'll rename the parameters to x, y, dx, dy and the working copies to turnX and turnY. The comparisons (<= against half width and half height), the sign flips, the speed multiplication and the angle formula all stay identical. This is a pure rename, so the method signature only changes in parameter names and callers are unaffected. A test could fix a point in each quadrant with a known delta and check that the resulting quaternion matches the current output.